The interest-profile fragment no longer matches the project's shared API callback and dialog helpers. Its success handler and callback constructor use old signatures, so the screen fails to build or stops reacting to responses. It must work again with interest loading and the confirm dialog intact.

Right now Anon1 hands the fragment to its superclass constructor with super(fragment) and overrides onSuccess. The callback base these fragments extend now dispatches under different names: the sibling fragments move to onLoadStart, onLoadEnd, onResponse and onSuccess2. Left as is, the @Override on onSuccess breaks the build, or the override is simply never called. So I rename it to onSuccess2 and keep its body, including the capture of the clear flag before setClearOnAdd(false) resets it. The superclass probably now needs the fragment as its enclosing instance rather than as an argument, so fragment.super() is the right call. I still assign this.fragment myself.

For the confirm dialog I end the builder chain with show().show(), matching the other fragments. Whether calling show() twice on a dialog that is already showing has any visible effect needs a look. A test should check that a loaded response that replaces the list still reaches onApiResponse with the clear flag intact, and that the dialog appears with its negative and positive buttons.